The gesture result screen breaks in several everyday cases. If the system recreates the home screen while a result is showing, for example after rotation, the result fragment crashes because it has lost its list of matched apps. If a matched app has since been uninstalled, the single-result screen stalls instead of timing out and returning. In the list view, one missing app leaves the whole list empty. The result screen should survive recreation and keep working, treat a vanished app as no result, and still list every app that does resolve.

Right now ResultFragment holds the matched package names only in the resultNames field, which setQueryList or setSingleQuery fills before the view is created. onCreateView immediately calls resultNames.size(). When the system recreates the fragment itself, no one calls those setters, so the field is null and onCreateView throws NullPointerException. The field's comment already warns about this. I'll write resultNames into the outState bundle in onSaveInstanceState and read it back at the top of onCreateView when savedInstanceState is not null. Those setters are how callers pass the data in, and I want them to keep working, so the saved state only covers recreation and the normal path stays the same. One edge case: a bundle without the key would give back null again. Every bundle this fragment saves from now on carries the key, so I accept that.

In the single-result path, a PackageManager.NameNotFoundException is caught, its stack trace is printed, and nothing else happens. The delay that launches the app and returns to the home screen never starts, so the user is left on a dead screen. An app that no longer exists is really the same as no match. So in that catch I'll call showNoResults(container), and the usual no-results delay and return then take over.

showResultList has the try wrapped around the whole loop and around the ListView setup. The first unresolvable name skips the rest of the loop and also skips setAdapter and the click listener, so the list shows nothing. I'll move the try/catch inside the loop, one per name. The adapter and the listener then always get set up, with whatever apps did resolve. If every name fails, the user gets an empty list rather than a crash. I could filter names earlier, in setQueryList, but a package can disappear between matching and display. Resolving each one where it is used handles that.

onStop ends with super.onPause() instead of super.onStop(). The framework probably checks that onStop reached the base class, so this is at least wrong and may throw. I'll fix the call here, and GestureOverlayFragment has the same slip. That overlay also has to cope with recreation, because it has no touch point then. MainActivity's back handling should close only the fragment and pop its back stack entry, so the home screen doesn't finish.

Tests should pin down several cases. After the activity is recreated while a single result is pending, the one matched app is still launched after the delay and the activity is not finishing. A missing package in the single view leads to the no-results return. A list with one unresolvable name still shows the others. Back from a nested single view returns to a list with the full count.